A shared utility in UtilitiesSDK turns encoded constants into strings, and its name says nothing about what it does. Every caller, including the secure storage separators, format tags, file name prefix, keystore provider, MAC algorithm, the crypto error message, and the default "fingerprint not recognized" texts in the fingerprint classes, reads as an unexplained call. That makes the code hard to review and maintain. The helper should have a descriptive name, and every caller in the project should use it. Behaviour and the produced strings must stay exactly the same, so existing stored data keeps working.

Right now SecureStorageSDK builds all of its string constants through UtilitiesSDK.xsVUhL4q6C. That covers entrySeparator and fieldSeparator, the four format tags (formatTagPlain, formatTagWrapped, formatTagLegacy, formatTagDefault, with filePrefix aliasing the default one), fileNamePrefix, keyStoreProvider and macAlgorithm. The same helper builds the message prefix in the exception path, where every crypto-library failure becomes a SecureStorageSDKException with code -4300 and the return code is appended to the cause's message. The helper's name is unclear, so a reader can't tell from the call site what kind of transformation it does.

I'm giving the method a name that describes its job and updating every call site to match. I'm keeping the encoded arguments exactly as they are. I won't replace them with plain literals or reshuffle the constants. The format tags, separators and file name prefix end up in files already on devices, and the comments on formatTagPlain and formatTagLegacy say older formats still have to be recognised. Touching the values or how they are produced would risk breaking reads of existing storage. I'm also not keeping the old name as a forwarding alias. Two names for one function would keep the unclear one alive, and a single clean rename is easier to verify.

The rename is only correct if the helper's body is left alone. It has to return the same string for every input. The static initialisers in SecureStorageSDK run in declaration order, and filePrefix depends on formatTagDefault. A pure rename doesn't change that order.

Other places have to change in the same step, or the build breaks. The declaration in UtilitiesSDK needs the new name. The other SecureStorageSDK variants use the same constants under different field names, such as headerTagOne and formatPrefixA. MarshmallowFingerprintSensor, FingerprintVerifier, SpassVerifier, SamsungFingerprintSensor and SamsungPassVerifier each build a default failure text with the helper. More files probably call it too, so I'll search the whole project for the old name. Shrinker keep rules or any reflective lookup that mentions the old name still need a look.

A test should check that the renamed helper returns, for each encoded constant used here, the same string the old one did. It should compare outputs without asserting any particular decoded text. It should also check that storage written before the change still loads and round-trips afterwards. Finally, the -4300 exception should still carry the return code appended to its cause message.